The global that holds the current screen, the screen height, the pending screen and the shared tween manager is named `Globals.sound`. That name says audio, so code that checks for a MapLevel or starts camera tweens reads as if it went through the sound system. Callers should reach these through a name that says what the object does. Behaviour stays the same.

In this debugger frame, `Globals.sound` is used in four places. The constructor calls `getCurrentScreen()` twice: once for the `instanceof MapLevel` check and once for the cast that sets `mapLevel`. Each of the two camera timelines passes `Globals.sound.tweenManager` to `start` after setting `mapLevel.cameraCallback`. The field clearly holds the screen host, not an audio object. The name is the whole problem, and it hides this frame's real dependency on the active screen. I am renaming the field to `screenHost` rather than adding a second alias next to `sound`. Two names for one object would leave the confusion in place.

A rename has to be complete. Every other reader needs the same edit in the same change, or the build breaks. That includes StatusHandler, ShakeCommand, CharacterSpriteRenderer, ScriptCommand and BattleScene, plus the declaration itself, and these probably also use `pendingScreen`, `showScene` and `onSceneFinished`. Comments that mention `Globals.sound` need updating too. Nothing changes at runtime: a non-MapLevel screen still leaves `mapLevel` null. So the main check is a clean compile, and after that the debugger's camera buttons should still animate.